Our request code builds its server URLs from two different base-URL sources. Collection fragments, the area picker, retailer and supplier screens, product info and the version check still use the old utils config, while other requests use the api config. Everything should use one base URL so endpoints can't drift apart.

Right now CollectionGoodsFragment.requestData builds its URL from AppConfigs.baseUrl plus "usercollect/goodsAndbrandAndCompanyAndInfoCollect", and so do the brand, company and information fragments. BaseCollectionFragment.cancelCollect, AreaPicker, RetailerManagementFragment, SupplierConsentDialog, SupplierSortPopup2, UserSetAdapter.checkAppVersion and ProductInfoApi do the same. ProductInfoApi even has a comment noting that the other IM requests use ApiConfig.baseUrl. Two base-URL constants mean that pointing the app at a different server means editing both, and any that get missed end up talking to the wrong host.

I'll switch every caller to ApiConfig.baseUrl and change the import to qiso.czc.api.ApiConfig. Keeping AppConfigs as a wrapper would leave the split in place. The paths and params, such as the type values 1 to 4, stay exactly as they are. I still need to check whether other screens reference AppConfigs, and whether its baseUrl value matches ApiConfig's, before callers come to rely on the new one. A test should confirm that the composed URLs resolve against ApiConfig.baseUrl.